The room action records screen no longer builds. Its calls to the RTL position helper, the search list's adapter setup and the records popup's "is it showing" check don't match how those helpers are actually declared. It should compile again and behave exactly as before: under RTL, pager pages and popup tabs still map to each other correctly, and the popup doesn't open a second time while it is already showing.

Five call sites in this activity are out of step with the APIs they use. The RTL mapping is called as a two-argument function, convert(position, 5), in three places: the initial pager item, the popup's selection callback, and the position passed to showPopup. The helper is probably declared as an Int extension that takes the tab count, so each call becomes position.convert(5) with the same count of 5. Inside the search recycler's setup block, adapter = listAdapter uses property syntax. That widget is probably the EasyRecyclerView type the other screens configure with setAdapter(...), and property syntax doesn't resolve to that method, so I call setAdapter(listAdapter). The popup check reads isShow as a property. If RoomRecrodPopWindow declares isShow() as a Kotlin function, the way ChatInterceptPopWindow does, then property access won't compile and it needs the call form.

I'm keeping the semantics exactly as they are. Every crossing between pager and popup must still go through the conversion with count 5, in both directions, or RTL tab order breaks. A test should check three things under RTL and LTR: the activity starts on the page for tab 0; picking a popup entry lands on the matching page; and the popup opens with the current page marked and is not reopened while it is already showing.